The sync setup code calls its list of recorded takes `syncFileNames`, but it holds full paths without the ".mp4" extension. Other names there are misleading too, along with magic recorder constants. It should read clearly so readers do not misuse these values, and behaviour must not change.

SyncSetupActivity records five takes. For each one it adds mediaStorage.getSyncDirectory() plus "sync" and a number to a list called syncFileNames, and the comment says the list stores paths without ".mp4". In SyncLatencyTask, doInBackground reads that list to size syncPeaks and to build the ffmpeg input and output paths by adding ".mp4" and ".wav". The name suggests bare file names, so someone could easily prefix a directory twice. I'm renaming the field to syncFilePaths, and both uses in the task have to follow or it won't compile. Other references probably need a search too.

While I'm in the activity, I'll rename clapIndex to takeIndex and byteRate to bytesPerSample, since that value is bitDepth / 8. I'll also swap the recorder literals 5, 3 and 2 for the CAMCORDER, AAC and H264 constants. These are renames, constant swaps and inlined locals only. A test should confirm that the takes still convert, and that the latency from computeLatency is unchanged for the same peaks.